Ads never appear in the app. The banner in the main biorhythms screen builds an ad request but never loads it, and interstitials are likewise never requested or displayed. Banner and interstitial ads should actually load and show, since they are how the app earns revenue.

Today, in BiorhythmsActivity's setup, after MobileAds.initialize the code calls AdRequest.Builder().build() and throws the result away, then calls PinkiePie.DianePie(), whose purpose is unclear and which does nothing useful for the ad. The request never reaches mAdView, so the banner stays empty. The Admob helper has the same pattern. getAdRequest builds a request and discards it, and the show path calls PinkiePie.DianePie() where the interstitial should be shown.

The direct fix is to pass the built request to mAdView.loadAd and drop the com.PinkiePie import. In Admob, I make getAdRequest call mInterstitialAd.loadAd with a new request, and call mInterstitialAd.show() in the branch that already registers the AdListener. The else branch still calls listen.launch(false). mAdView must be bound before this point in onCreate, which I'll check. Other callers of PinkiePie probably need the same treatment. A test should confirm the banner receives a load call and that the interstitial is shown once loaded.